Tinting the text cursor and selection handles in an editable text field also recolors the handles and cursor in other text fields across the app, because the drawables are shared. Each field's highlight color should stay confined to that field only.

In the newer-platform branch, the code gets the cursor drawable and the left and right selection handle drawables from the EditText, through getTextSelectHandleLeft() and getTextSelectHandleRight() for the handles, and calls setColorFilter(filter) on each directly. Drawables loaded from resources share one constant state, so a color filter set on one instance probably shows up on every other drawable made from the same resource. That is why one field's tint leaks into unrelated fields. Calling mutate() before setColorFilter gives each drawable its own state, so the filter stays on this EditText's copy. Since mutate() returns the same instance, the existing null checks still hold.

Building new drawables or tinting them some other way would mean more plumbing than this single call. The older-platform branch that reads private TextView/Editor fields still needs a look, to see whether it has the same leak. A test should show two fields with different highlight colors keeping their own handle and cursor colors.